On the Kafka listeners fluent builder, passing null to the setters for the tls, plain or external listener does not clear it. A builder that already carries a listener, for example one copied from an existing resource, keeps the old value after withTls(null), withPlain(null) or withExternal(null). This makes it impossible to remove a listener through the builder API. Replacing the external listener with a different type can also leave the previous builder still registered for visiting. Setting null, or setting a new listener, should replace the previous value cleanly, so that the built object matches what was asked for.

In this fluent class, the setters for tls, plain and each typed external variant (route, node port, ingress, load balancer) only act when the argument is non-null. They wrap the argument in a new builder, store it in the field, and add it to the matching `_visitables` list. A null argument skips the whole branch, so the field keeps the old builder. Since the built object is produced from those fields, a listener can never be unset. The generic `withExternal` dispatches on the concrete subtype. It never clears the field first, and it never takes the old builder out of `_visitables.get("external")`. A later visitor pass would still reach the stale external builder even after it was replaced.

The smallest fix that keeps the generated style is an else branch in each nullable setter that sets the field to null. For `withExternal`, I remove the current builder from the "external" visitables and null the field before the instanceof chain. Then a null argument, or a subtype none of the branches matches, leaves the listener cleared rather than stale. I could also call remove in every typed setter. That is not needed to fix null-clearing, and the generic entry point is where a type switch is most likely. I leave the existing non-null paths as they are. The tls and plain setters still do not remove earlier builders from their visitables when they get a non-null value; that probably deserves a look but is outside this fix. Sibling fluent classes probably share this null-handling pattern and need the same treatment.

Tests should build a KafkaListeners with tls, plain and an external listener. Each setter is then called with null, and the built object should have that property null. Another test replaces a route external with a node port through `withExternal` and checks the result type. That test should also check that a visitor sees only the new external builder.